The red packet detail model still types its `userInfo` as the older `PacketUserInfo` class. Other beans are moving their user-info fields onto the shared childbean user types, so parsing red packet details should use that same shared user model. That keeps user data consistent across message beans.

Right now `RedPacketDetail` holds a `PacketUserInfo` in `userInfo`, and its getter and setter are typed to match. That model lives next to the message beans. Meanwhile the tax bean is switching its own `userInfo` to a childbean type, and this class already imports `LuckUsers` from childbean. So the cleaner move is to point `userInfo` at the shared `SWTAnagrammatizeKeramicEntity` in childbean. Keeping a parallel user class here would mean two shapes of the same JSON object to maintain. The field name stays the same, so JSON binding by name is probably unaffected, provided the new type exposes the same keys.

Anything that calls `getUserInfo()` or `setUserInfo()` on a red packet detail has to be updated to the new type. The adapters and activities that read the user's name or avatar from it still need a look. I also need to check whether `PacketUserInfo` is still used anywhere or can be dropped. The new type must implement `Serializable`, since `RedPacketDetail` does and may be passed through intents. A test should deserialize a sample red packet detail payload and check that the `userInfo` fields arrive populated.